When a dish is saved from a restaurant for a future date, it ends up on the wrong plan day. The date picker's offset is counted from today but stored as if today were day 0 of the plan. Users who are some days into their plan therefore see the dish land on an earlier day. The dish should land on the plan day that matches the chosen date. The test helpers also need to cover this journey, from restaurants through the dish list to saving the dish.

SaveDishActivity turns the chosen date into a whole number of days from today and passes that number straight to PlateSelector.setPlateDay. A past date is clamped to 0. That is only correct when the user started the plan today. For anyone further in, the day should be their current plan day plus the offset, so I'm adding Util.getDaysIntoPlan() to it. A past date then falls back to today's plan day, not to day 0, and I'm rewording the comment to say so. I'm keeping the clamp and not allowing negative offsets, so a past date can never point before the plan's start.

To pin this down I need a test user who is not on day 0. Today inPlan stores EatingPlanStartDate as the current time plus the raw timezone offset. I'll add an overload that takes daysIn and subtracts daysIn × 86400000 ms. The old two-argument form delegates with 0, so existing tests keep their behaviour. The new journey test picks a restaurant out of a GridView by adapter id, but the current helpers only click rows by their text. So I'm adding clickItem for any AbsListView. It forces a measure and layout at 1080×4000 so the children exist under Robolectric. It then walks the visible children, calls performItemClick on the one whose getItemIdAtPosition matches the id, and fails loudly if none does. The test should put the user three days in, save the dish for tomorrow's lunch, and assert on the plate day that is stored.